The JS bridge crashes on input it should tolerate. Ordinary page links with characters such as "|" throw while the bridge checks whether they are bridge calls, so they fail to load. A bridge call whose data has a bad %-escape or is not valid JSON also throws. Normal links should load as usual, and malformed bridge calls should simply be dropped without crashing the page.

Right now jsBridgeIsJsBridgeUrl builds a java.net.URI from every URL it checks. That constructor is strict and throws URISyntaxException on characters like "|", braces or quotes, which real links and bridge payloads often contain. Android's Uri.parse is lenient and never throws, and it still gives me scheme and host for the "obbelix"/"xuebajun" check, so I switch to it rather than wrapping URI in a try. In jsBridgeParseUrlScheme there are two more throwing spots. URLDecoder.decode throws IllegalArgumentException on a stray "%", as in "100%", and JSONObject(data) throws JSONException on truncated JSON. The comment there already admits the second one. In both cases I return null, the same result the function gives when a URL is not a bridge call.

Empty data still yields a null paramJson and a normal bean. The caller probably still consumes the bridge URL but dispatches nothing, and that needs a look. Tests should check three things: a call with truncated JSON gets no answer, a bridge URL with "100%" in its data evaluates no JavaScript, and an http link containing "|" is not overridden.